In the speed graph HUD widget, the local that holds the displayed speed is named `now`. That name reads like a timestamp, not a speed value, which makes the render code confusing to follow. Rename it so it plainly means the current smoothed speed. On-screen output should stay exactly the same.

In the render method of SpeedGraphWidget, the float `now` holds `smoothSample(Math.min(visible - 1, 1))` when there is at least one sample, and 0f otherwise. Per the comment above it, that is the smoothed value one tick back, or index 0 when there is a single sample. It is then formatted with `HudFormat.of("%.1f", ...)` into the label drawn beside "b/s". The name `now` suggests a time value, especially next to `peak` and the sample loops, so a reader can easily misread what gets formatted.

I'm renaming it to `current`, which pairs naturally with `peak` and says what the value is. Both uses are in the same few lines, the declaration and the format call, so nothing else in the method needs touching. The `visible > 0` guard and the index choice stay as they are. Behaviour is unchanged, so no new test is needed. It's probably still worth a quick check that no other local named `current` is in scope in this method.